The callbacks in the flower pot screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the click listeners on the back button, the plant-info row, the retry button and the hardware update dialog, and to the onSuccess and onFailure handlers of the HTTP requests. That makes the code hard to read: in the success handlers you cannot tell at a glance that arg2 is the response body. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now every anonymous listener in FlowerPotActivity keeps generic parameter names. The View.OnClickListener implementations take View arg0. That covers the back arrow ivBack, which calls finishWithResult, the ll_plant_msg row, which opens EditPlantInfoActivity, the retryButton, which checks whether Bluetooth is open, and the update dialog listener, which starts CheckUpdateActivity. The TextHttpResponseHandler subclasses take int arg0, Header[] arg1, String arg2 and a Throwable arg3. In the success path the body is parsed with ApiClient.parseData(mContext, arg2), so a reader has to work out from position alone which argument is the response.

The cause is only naming. Nothing is broken at runtime, but the names hide meaning in the code most often read when debugging network behaviour: the success and failure handlers for the plant detail request, the warning request, the history_v2 upload and the request around line 670. I want each name to say what the value is.

I'll use the conventional names. Click listeners get View v. onSuccess gets statusCode, headers and response. onFailure gets statusCode, headers, responseString and throwable. I prefer "response" for the success body because it reads naturally at the parseData call. For the failure body I want a distinct name, since that string is an error payload and not a parsed result. I considered going further, for example logging the throwable in the failure handlers or pulling the repeated parse-and-check logic into a shared helper. Both would change behaviour or structure, and this task is a rename only, so I'll leave them alone. Converting the anonymous classes to lambdas is also tempting, but it depends on the project's Java language level, which I'd have to check first, and it widens the change for no gain in clarity.

The one place where the rename touches logic is each onSuccess body. Every reference to arg2 must become response, or the code won't compile. I also need to make sure no handler body still reads arg0, arg1 or arg3 after the rename. In the handlers I'm changing, the failure bodies ignore their arguments: they show an error toast, call loadCachedPlant or loadCachedWarning, or call onHistorySyncDone(false). The click bodies ignore the view. So the only body edits are the parseData calls. I also have to check for name clashes. If the enclosing scope already had a field called response or headers, the parameter would shadow it silently. Within the handler bodies, nothing refers to such names except the new parameter, so shadowing shouldn't change behaviour here. Renaming parameters of overridden methods doesn't affect the override, because Java matches by signature and not by name.

No other file has to change. The anonymous classes are local to this activity, and parameter names aren't part of any interface contract.

For verification, the main check is that the class compiles and behaves the same. A test, or a manual pass, should confirm a few things. Tapping back still finishes with a result. The retry button still shows the Bluetooth mask when Bluetooth is off. A successful plant-detail response is still parsed and shown. A failed request still falls back to the cached plant or warning data. A failed history upload still calls onHistorySyncDone(false). If there are unit tests around ApiClient.parseData handling, they should keep passing untouched. Nothing observable should differ.